In the payment entry form, the checks that switch the customer and withdrawal lookups to supplier and receiving-for-payment when the form works as a payable reach the PAYABLE constant through the instance field rather than through its enum type. This is confusing to read and draws compiler or IDE warnings. Both checks should name the constant through the type, with behaviour unchanged.

In PaymentEntry, two spots compare formFunction against PAYABLE. They are the customerCodeFilter setup, which switches the lookup type to Supplier, and the withdrawalNoFilter setup, which switches it to ReceivingForPayment. Both write the constant as formFunction.PAYABLE, so a static enum constant is reached through an instance variable. Java allows this and resolves it at compile time, so the comparison probably already evaluates correctly. It still reads as if PAYABLE were a property of the current value, and tools flag it as static access through an instance.

I'll write FormFunction.PAYABLE in both places, assuming the field's type is named FormFunction; the compiler will confirm that. Keeping == is right for enum identity, so I won't switch to equals. Behaviour should stay the same. A test, if any, would check that the payable form still gets the Supplier and ReceivingForPayment lookups and that other functions keep Customer and Withdrawalsummary. I'll also search the class for other uses of formFunction.SOMETHING and fix those the same way.